MainActivity's fragment handling calls the fragment manager through short, unclear names such as e(), a() and c(). These don't match the support library's real API, so the code is hard to read and probably won't compile or behave correctly against the actual library. The saving and restoring of the last fragment, and tab switching, should use the proper support fragment manager and transaction calls.

Right now MainActivity reaches the fragment manager through e(), both when restoring currentFragment from the saved Bundle under "mLastFragment" and when storing it in onSaveInstanceState. In switchFragment it opens a transaction with activity.e().a(), adds the target with ft.a(R.id.fragment_content, ...) and reattaches a detached fragment with ft.c(...). It's unclear what these names refer to. Against the support library they say nothing about intent, and they probably fail to resolve. The obvious fix is to call getSupportFragmentManager(), beginTransaction(), add() and attach() directly. A helper wrapper would only add another layer of indirection, and the surrounding code already talks in terms of FragmentActivity and FragmentTransaction.

The behaviour should stay exactly the same. add still runs only when the target isn't yet added, attach only when it is detached, and the same container id and tag are used. The parts of switchFragment that aren't touched here, including where the transaction is committed, still need a check that they don't use similarly odd calls. A test should rotate or recreate the activity and confirm that the last fragment is restored. It should also switch tabs repeatedly and check that no fragment is added twice.